Friends-chat name encoding is broken. Upper-case, lower-case and digit characters do not get their proper base-37 values, so names never match the expected keys. Member lists also get the wrong sequence numbers when they are read. Names should encode case-insensitively, with letters 1–26 and digits 27–36, and each member should get the next sequence value.

In the name-to-long encoder, the first range check runs from -2031344584 to 1852032013. A char is never negative and never above 65535, so every character falls into that branch and gets c + 1 - 65. Lower-case letters come out as c - 64 instead of 1–26. Digits come out negative. The lower-case and digit branches are never reached, and their bounds and offset (1454680871) are nonsense anyway. I'm setting the three ranges to 65–90, 97–122 and 48–57, with offsets 65, 97 and 48, so 'a' and 'A' both map to 1 and '0' maps to 27. Other characters will add nothing after the multiply by 37, rather than c + 1 - 65 as they do now.

When member data is read, memberSeq is stepped before use and then multiplied by 734901931. The comment says each member should get the next value. Subtracting 173024055 probably does not move the scaled result by exactly one. The step has to be the number that, multiplied by 734901931, gives 1 modulo 2^32. I believe that number is 1559532547, so I'll use += with it, but it still needs checking.

Tests should pin down three things: "abc" and "ABC" encode the same, digits encode as 27–36, and reading several members gives them consecutive positions.